Several callbacks and helpers across the app still use throwaway parameter and local names such as o, o2, s1, t, j and strRes. Readers have to trace types to learn what each value holds. These should be renamed to say what they carry, with no change in behaviour.

In the book search screen, the debounced subscriber takes a String named o. It drops the value if it no longer matches the current etInput text, and otherwise resets searchOffet and calls postSearch. The afterTextChanged callback copies the Editable into s1. If that is empty it resets shelfOffset and reloads the shelf; if not, it pushes the value into etSubject. So o is really the search query and s1 is the field's text, and I will name them query and text. The same cleanup runs through sibling files: zip combiners get names like userStatistics and bookShelfPage, the word-spelling observer's value becomes spellChoice, isRight takes answer and word, and saveData takes adIndex.

I am only renaming, not restructuring. I leave alone the existing spelling searchOffet, the empty-text shortcut and the stale-query check, because fixing them would mix behaviour changes into a rename. Each new name has to avoid shadowing anything in scope, and every use inside its block must be updated. The main risk is a missed reference, which the compiler will catch. Because nothing is supposed to change, the existing tests just need to keep passing and no new test is needed.